The defend-team UI tests press buttons with performClick(). That fires the listener even when a view is hidden, disabled or has no size, so a button a real user could not tap still lets the test pass. The tests should click only views a user could actually tap.

Right now the edit-description test calls performClick() on edit_desc_view and then on save_text. That calls the click listener directly and ignores visibility, enabled state and layout, so the test would pass even if the button were gone or collapsed. The join test does the same with tv_apply_defend and the dialog's tv_apply. The task test only checks isEnabled() on tv_go. Since MoneyTestSession.tap is already in use elsewhere, I'll route the clicks through it. I still need to confirm it checks that the view is shown, enabled and laid out before it clicks. Where tapping doesn't fit, as with the task list, I'll assert the same conditions directly: enabled, width above zero, and a text length above zero.

In this file, both clicks become MoneyTestSession.tap. The rest stays as it is: the waitFor on the manifesto text, the next-started intent, the EditText round trip, and the waitFor on finishing. The test should still show that "守护我" is loaded, that "一起守护星光" is saved, and that the "保存宣言成功" toast appears. Because of tap, the test should now also fail if either button can't really be tapped. The save_text view lives in a page built with Robolectric setup(), so it is probably laid out, but I'll check that tap's checks hold there.